The notification sender prefixes every one of its own constants with its own class name. It does this when building the request URL and again for every key of the FCM payload. The qualifier adds noise and makes the payload-building block harder to scan. This is a readability cleanup, part of a wider tidy-up across the app. The request that gets sent must stay exactly the same.

Inside the background method of SendNotification, the code opens a connection to the URL built from SendNotification.FCM_BASE_URL. It then fills a data object with title, message, data_type and token under keys like SendNotification.FCM_KEY_TITLE. That data object is nested under SendNotification.FCM_KEY_DATA. At the top level the code sets FCM_KEY_TO to the token, FCM_PRIORITY to "high" and FCM_KEY_CLICK_ACTION to ".activity.MainActivity". These are fields of the class the code is running in, so the class-name prefix adds nothing. I'll drop it and refer to the constants by their simple names. The other choice is a static import of the class's own members, which would be odd and unidiomatic. Plain unqualified names are the natural form.

The one risk is shadowing. If a local variable or parameter in this method had the same name as one of these constants, the unqualified name would bind to the local instead. The locals in view are url, response, data, payload and writer, plus title, message, data_type and token, and none of them clash. Still, I should confirm the rest of the class has nothing named like FCM_*. The output should be byte-for-byte identical, so a test that captures the serialized payload and the target URL before and after should show no difference. The comment about the token appearing twice stays as it is, and that duplication stays too.